Saving a captured image to the photo album goes through several separate utility classes across the app (ImageUtils in some screens, BitmapUtils in others). We want every save-to-album action, including the copy mode of the share popup, to go through one shared helper so the behaviour stays consistent.

In copy mode, the click handler in SharePopupWindow calls getContentView(), captures the scroll view with captureScrollView(), and passes the bitmap to ImageUtils.saveBitmapToAlbum. Other screens do the same save through ImageUtils or BitmapUtils. Having more than one path means fixes, such as asking for storage permission before writing, have to be made in each place. The shared helper in app.util.AppHelper probably covers that case: SaveBitmapTask calls saveBitmapWithPermission to ask for the permission and save once it is granted. I'm pointing this call at app.util.AppHelper.saveBitmapToAlbum and dropping the ImageUtils import.

This file already imports app.ui.widget.AppHelper, so I can't import a second class named AppHelper. I'll write the app.util name out in full instead of renaming either class, and PosterDialog, ScreenshotDialog and SharePopup get the same treatment. If permission makes the save asynchronous, any success feedback that assumes the save finished on return still needs a look. SharePopup shows its toast right after the call. A test should check that copy mode sends the captured bitmap to the shared helper, and that the non-copy branch still puts shareLink on the clipboard.